The IM chat database adapter still imports DBAdapter and DBQuerryUtil from the old im.db.base package and reads IMConfig.mContext. Both have moved: the shared DB classes now sit in the dorletixBase library, and the context field is renamed. The adapter needs to follow so the module compiles again.

DBIMChatAdapter builds one SQLite file per user, named DBIMChatDesc.DBName + "_" + openid. It passes IMConfig.mContext to the DBAdapter super constructor and pulls DBAdapter and DBQuerryUtil from com.dorletix.im.db.base. The base DB classes now come from com.dorletix.android.dorletixBase.db, and the context field is now IMConfig.context. The same rename is happening in DBIMUserAdapter, DraftBox, IMMaxMessageStore, TokenReader and IMStateStore, so any file left behind fails to build.

I'll only repoint the two imports and the context reference. The database name, the version constant and the overridden methods stay as they are. I won't keep a forwarding mContext alias on IMConfig, because a half-finished rename leaves two ways to reach the context. I still need to check that the library's DBAdapter has the same constructor signature and the same abstract hooks the overrides expect. A test should open the adapter for an openid and confirm that t_message and t_imchat are created in the per-user file.